The task that fetches a user's projects can only hand its results to the curated gallery's headless fragment. It needs that fragment set before it runs, and when a fetch fails it only logs the error, and only if a people fragment is attached. Other screens that want the same per-user projects have no way to hear whether the fetch succeeded or failed. Callers outside the curated gallery should be able to receive the loaded users or the failure directly. The curated gallery's behaviour should stay as it is.

Today GetUsersProjectsAsyncTask has two public fields, headlessFragment and params. onPostExecute reaches straight into headlessFragment: on failure it looks at headlessFragment.peopleFragment and logs only when that is non-null. The task is therefore tied to CuratedGalleryDetailsCuratedHeadlessFragment, and any other caller would hit a null dereference. A failure never reaches a caller either, so nothing can show an error or retry.

I want a callback path that does not disturb the existing one. I'll add IGetUsersProjectsAsyncTaskListener with success and failure methods. The failure method gets the exception and the params. The success method gets params.users and the params, so a caller can match the result to its request. I keep the no-arg constructor and add one that takes the listener. The listener is a private field, so it can't be swapped midway.

In onPostExecute I check the listener first. If one is set, I dispatch on result.exceptionOccurred and return early, so headlessFragment is never touched. Otherwise the old path runs as before. I'll reword the comment so headlessFragment is required only when there is no listener. Passing params.users assumes doInBackground fills the users on the shared params object, which I should confirm.

Tests should check that a listener-built task calls success with params.users. They should check that a failed run calls failure with the exception. They should also check that a null headlessFragment causes no crash when a listener is present, and that the legacy path still logs only while a people fragment is attached.